The IDE servlet, along with the zip, file and web-server interfaces, routes its debug logging and its path building through a helper class, DebugLog, whose methods have unclear names and argument orders. A call like resolvePath(builder, devPath, "/", name) does not say what path it produces, and the log helpers each take message, value and tag in their own order. I want these places to log through the standard Android logger and to build paths in plain, readable form. The logged messages, tags and resulting paths should stay as they are, and these classes should no longer depend on the helper.

Right now JettyIDE logs with DebugLog.log(message, value, tag) under the "NxtJetty" tag. Most of those calls sit behind App.log, but the "Switching server path to:" message has no guard. Every file command (list dir, new program, new, mkdir, delete, rename, get) builds its target by calling DebugLog.resolvePath with a StringBuilder seeded with "/sdcard/" plus IOIOScript.m_appName, then appliedDevPath, "/", and the user-supplied name. Reading those arguments, the helper probably just joins them into "/sdcard/" + m_appName + appliedDevPath + "/" + name. Nothing at the call sites says so, though, and that is the problem: a reader has to open another class to learn what path a command touches.

I'll replace each log call with Log.d(tag, message + value). I keep the tag the same, "NxtJetty" here, and keep the message text word for word, so nothing changes for anyone filtering logcat. Each App.log guard stays exactly where it is, and the unguarded server-path message stays unguarded. For the paths I'll write out the string concatenation in full. I considered adding a small private helper inside JettyIDE to build the path, since the same expression repeats about eight times. I decided against it, because that would recreate the same kind of indirection in a new place. A one-line concatenation reads clearly at each call site.

There are edge cases in the ordering. The ".." checks stay exactly as they are. In the dir command the check runs on the built path. In new, mkdir and delete it runs on the raw name. Rename checks both the new name and the original file name. In get, the built path replaces the parameter only when the parameter does not start with "/assets". The built string has to be computed in the same place as before so that none of these conditions move. If a parameter is null, concatenation turns it into the text "null", which may differ from whatever the helper did. In new, mkdir and delete, name.length() would still throw on a null name afterward, as it does now. I'm not changing that behaviour here.

The same cleanup has to reach the other users. In Zip, the concat and builder calls become plain concatenation, with the same conditional "/" between dir and the entry name. FileIF, WebServIF and ZipIF switch to Log.d with the "Nxt" tag. ZipIF's logValue for the entry count becomes a concatenated message, and its list-building concat calls become plain "+". ZipIF already calls Log.d elsewhere. WebServIF needs a look to confirm android.util.Log is imported before I call Log.d there. Each file drops its unnamed.DebugLog import. FileIF still imports unnamed.ScriptExecTask, so the package itself stays.

After that I need to search the project for any remaining DebugLog references. That tells me whether the class can be deleted or must remain for other callers. I'm not deleting it as part of this change unless the search comes back empty.

A test should pin down the exact path string each IDE command produces for a given m_appName, appliedDevPath and name, including an empty dev path. For Zip, it should check the entry names for nested folders, with no leading "/" at the root level. For ZipIF's listing, it should check the comma-separated output. Log output is harder to assert, but I can check that the tags and message prefixes are unchanged by running with App.log enabled and filtering on "NxtJetty" and "Nxt".